The purchase timestamp that links pay events together lives in AppState under the name displayText. The name suggests UI text, not a request id, so anyone reading the purchase and reporting code is misled. It should be renamed to say what it holds, with behaviour unchanged.

Every purchase entry point writes System.currentTimeMillis() as a string into AppState.displayText and then passes it to StatisticsReporter.reportPayEvent. These entry points are the buy-one and buy-three clicks here and on the home screen, the new-user welfare dialog, and the replay paths in the opened-result screen. Later events read the same field so they share that key. These are the payment dialog's PayPagePullUp, ImmediatePay, CancleBuy and SuccessPay, the agreement listener's AgreeRule, and MainPresenter's SuccessPay. The field works as a request id for the pay funnel. Calling it displayText hides that and invites someone to reuse it for real UI text, which would silently break event correlation.

I'll rename it to payEventReqId rather than add a second field alongside it. Keeping both would leave two sources of truth. Every read and write moves at once: this activity, HomeFragment, NewUserWelfareDialog, BlindBoxOpenedResultActivity, BlindBoxOrderInfoDialog, the agreement listener, MainPresenter, and the comments that name the field. Nothing else should change, and the write-before-report order stays as it is. StatisticsTest must read the new name. It should still confirm that clicking buy-once yields exactly one "Pay:<id>:BuyOne" event under the stored id.